Race-mode virtual races should play their distance- and time-based audio cues from local files on top of the regular cues, just as guided workouts do. Race mode currently goes through its own dedicated manager instead of a shared triggers-based approach. It should also follow the workout execution info class now that it has moved out of the coaching package into training. Otherwise race-mode cues stay a separate path, and the manager creator no longer builds.

AudioCueManagerCreator picks a manager per trip. When tripPropertyHolder.virtualRaceSupportsRaceMode is set and both virtualEventUUID and virtualRaceUUID are non-null, it currently calls RaceModeAudioCueManager.newInstance with the context, the two UUIDs, the trip and a freshly built base manager. Otherwise it falls back to createBaseAudioCueManager. There is now an abstract AudioCueWithTriggersManager that wraps a base IAudioCueManager and plays local-file cues at distances and times. Subclasses load the triggers in initializeTriggers and report READY through initializedSubject. The race-mode manager that builds on it is RaceModeAudioCueWithTriggersManager, so the creator should construct that instead. I keep the same newInstance argument order and keep passing createBaseAudioCueManager(trip) as the wrapped manager, so regular cues keep playing underneath. The `!!` on the UUIDs stays justified by the condition in the same branch, and the guided-workout and plain branches are untouched.

Separately, WorkoutExecutionInfoImpl now lives under the training package, so the import must follow it. I still need to check that RaceModeAudioCueWithTriggersManager.newInstance really exposes this signature, and whether anything else still refers to the old race-mode class. A test should pin down the selection. A race-mode trip with both UUIDs gets the triggers-based manager. If either UUID is missing, or race mode is off, it gets the base manager. The wrapped manager must still be the base one.